Several composable singleton classes refer to nested lambda classes by names that contain a stray package path, for example `ComposableSingletons$OneOnOneMentorshipPopupKt$b$app.course.module`. These names do not resolve to real classes, so the code does not compile. Every reference needs to point at the actual nested lambda class.

In the `$b` lambda of the mentorship popup, the call to `MentorInfo("Jordan Ellis", 0, 0, …, composer, 3510)` passes a content lambda. It names that lambda as `ComposableSingletons$OneOnOneMentorshipPopupKt$b$app.course.module.INSTANCE`. A `.` inside a class name like this is read as member access, so the compiler looks for a member `course` and fails. The sibling references in the same group are well formed, such as `$b.INSTANCE` in `LessonsCardUiKt` and `WelriRaLandingComponentsKt`. That points to the first nested lambda under `$b`, which is probably `$b$a`. Why the path text got into these names is unclear. The fix is still plain: use the `$a` suffix.

I change only the name here. The stability flag 3510 and the argument order stay as they are, so the comment about flags still holds. The same corruption appears in the other singletons, for example the `lambda1` holders and `sparklesIcon`, and those need the same fix. I should also search the project for any other `$app.course.module` references. A test only needs to confirm that the module compiles and that the previews render.